The LingJi task screen still targets the old base-activity and helper API, which other screens have already moved away from. It overrides initViews and observeViewModel, calls showLoading, launchActivity and launchActivityWithBundle, sets the header through titleContentLayout, and formats the reward percentage with the formatPrice extension. Those names no longer match the shared base class, title view or utilities. The screen needs to follow the current API so it compiles and behaves like its sibling LingJi screens. Loading, navigation, the header and the percentage display should all look and work as they do now.

Today LingJiTaskActivity hooks into its base class through initData, observeViewModel and initViews. initData shows a loading indicator with showLoading and then calls viewModel.refresh(), which serves both the first load and pull-to-refresh. observeViewModel wires userInfoData and categories. initViews sets the header title and right text on binding.titleContentLayout and sets up refresh. Navigation uses launchActivity and launchActivityWithBundle. showRewardScale multiplies the fraction by 100, formats it with formatPrice and appends "%".

The problem is that these names belong to an older base-class and helper surface. LingJiTaskDetailActivity and LingJiIncomeDetailActivity are moving to setupViews, setupObservers, showDefaultProgress and dismissProgress, and to binding.titleFl with setTitle and setRightTxt. The fragments are switching to startActivity2 and startActivityWithExtras. Price formatting now comes from formatTwoDecimal in the util package, not from ext.formatPrice. The task screen has to follow, or it drifts from its siblings and probably stops compiling against the shared base.

I'll rename the overrides to setupViews and setupObservers and swap showLoading for showDefaultProgress in initData and requestObtainLink. I'll route the two navigations through startActivity2 and startActivityWithExtras, keeping the FORM_APPLY_CARD_CREATE boolean extra exactly as it is. The header moves to titleFl.setTitle and setRightTxt with the same strings. showRewardScale calls (commissionsScale * 100).formatTwoDecimal() and keeps the "%" suffix. I could keep a thin formatPrice wrapper instead, but LingJiTaskDetailActivity already imports formatTwoDecimal directly, so using it here keeps one formatter rather than two. The income-detail screen calls super.initData() in its own initData, so I'll do the same here; otherwise whatever the base does in initData would be skipped. That base body still needs a look, to be sure calling it does not start a second load alongside viewModel.refresh().

Edge cases: formatTwoDecimal has to render values the way formatPrice did. A scale of 0.15 should still come out as 15 with a "%" suffix, so I need to check how trailing zeros and rounding compare between the two. The title layout id in the XML also has to be titleFl, or the generated binding will not have that field. The progress shown before createLingJiUser still has to be dismissed on the observer side, so I should confirm the matching dismiss call uses the new name.

A test should pin down a few things: the percentage text for a few fractions, including whole and fractional results; that opening the card-create screen carries FORM_APPLY_CARD_CREATE set to true; that the header reads 测算任务 and 收入明细; and that the initial load triggers exactly one refresh.